The status viewer and video fragments use a base class with opaque short names. They get their context through an unclear `h()` method and their arguments through a field `h`. This makes the download, share, export and private-gallery code hard to read and maintain. Move these fragments onto the standard AndroidX fragment API, keeping behaviour unchanged.

The fragments extend `c.l.a.d_2` and override lifecycle hooks named `B` and `D`. They store arguments with `U(args)` and read them back through the field `this.h`, while `h()` supplies the context. Other classes call `fragment.h()` too. Here, `DownloadClickListener` calls it for the media scan after copying to the gallery folder, for the `ContextWrapper` that resolves the private "imageDir", and for the export dialog builder in the "private" case. Once the fragments extend `androidx.fragment.app.Fragment`, those calls should become `getContext()`. Keeping `h()` would mean calling a method the new base class does not have, instead of the documented accessor.

In this listener the work is purely mechanical: swap the three context lookups. The copy, snackbar and dialog field setup stay as they are. `ExportConfirmListener` and the fragments themselves need the same swap, and `B`/`D`/`U` become `onCreate`/`onCreateView`/`setArguments`. `getContext()` can return null if the fragment is detached, so a click that arrives late could probably fail. That needs a look, but it is not new here. A test should save an item and confirm that the file lands in the gallery folder and is scanned. It should also confirm that private export still reads from "imageDir".